ContentMetadata.getEncoding() throws when the stored encoding string is not a legal charset name, for example one containing spaces or other disallowed characters. It should not blow up here. Such a value should be handled the way an unknown charset already is, coming back upper-cased.

Right now getEncoding() takes getEncodingStr(), returns null for a null name, and otherwise calls Charset.forName(name).name() to normalise the name into canonical Java form. It only catches UnsupportedCharsetException, and on that it falls back to the upper-cased name using Locale.ROOT. But Charset.forName throws IllegalCharsetNameException when the name breaks the charset naming rules. A malformed name can come from stored metadata, and then it escapes to the caller instead of falling back. The javadoc already promises that an unknown name comes back upper-cased, so an illegal name should get the same treatment.

The simplest fix is to widen the existing catch to a multi-catch that also covers IllegalCharsetNameException, and import it. I'm not adding a pre-check with Charset.isSupported, because that call throws IllegalCharsetNameException too, so it would not avoid the problem. I'll update the javadoc to mention illegal names. Tests should check that a name with a space comes back upper-cased. They should also confirm that a supported alias like "utf8" still normalises to "UTF-8" and that null still returns null.